In the feed list, a recycled cell can show stale content when an item has images but its first image has no URL. In one layout the title, avatar, name, like state and click listener stay from whatever item was bound before. In the other layout the picture from the previous item stays. Such items should look and behave like items with no images at all: they show the placeholder at the fixed height, and every other field is bound normally. Right now users can see wrong data and tap through to the wrong item.

Today, in the first of the two layouts in FeedViewHolder, when imgList is non-null and non-empty, the code reads the first image's url with `?: return`. If that url is null, the whole bind exits early. So the title, avatar, name, like state and click listener set later never run, and the recycled view keeps the previous item's values. In the second layout the placeholder branch only checks for a null or empty imgList. The else branch does the same `?: return` on the first url, which leaves likeIconView holding the previous item's image. The cause in both places is that an early return during bind leaves recycled views half-updated.

I could set the placeholder inside the null-url case and then continue. The cleaner route is to widen the existing conditions so that a null first url counts as "no image" and falls into the branch that already sets icon_placeholder at the height built from 80. In the first layout I also need to confirm that its else/placeholder path still runs once the url check is part of the condition. After the check, the url is known to be non-null, so `!!` inside the image branch is fine, since there is no concurrent mutation in a bind. Only the first image's url matters; later entries are not considered.

A test should bind an item with an image URL, then rebind the same holder with an item whose first image url is null. It should assert that the placeholder and the fixed height appear, and that title, name, avatar, like state and click target reflect the new item.